The Dagger component for the used-spending-forbidden screen does not compile against the current project. It calls `InstanceFactory.a(...)` and `deps.getToggleConfigUseCase()`, and neither matches the real API. The component needs to build again so the screen's view model can be injected. The same component classes for the other screens have the same problem.

Today `DaggerUsedSpendingForbiddenComponent` wraps the fragment with `InstanceFactory.a(fragmentParam)`. Its `GetGetToggleConfigUseCaseProvider` reads the toggle config through `deps.getToggleConfigUseCase()`. The standard Dagger runtime exposes `InstanceFactory.create`, so `a` is an unclear name that won't resolve. The provider class is named `GetGetToggleConfigUseCaseProvider`, which suggests the Deps accessor is `getGetToggleConfigUseCase()`. I should still check the Deps interface to confirm that. I'm keeping this to call-site fixes and leaving the Deps interface alone. Renaming the interface method to suit this code would spread into every implementer.

The other generated components need the same two fixes. That includes the canceled-request, available/used spending, offer-info, transfer-rejected, manual-address and bank-select components. Construction order stays the same: `fragmentProvider` still has to be assigned before the wallet overdraft factory, because that factory captures it. A compile check is the main guard here. A small test that builds the component with a fragment and a fake Deps, then resolves the view model, would pin down that `getGetToggleConfigUseCase()` is really called.